Axis2D, the class behind the 2D sheet on MainPanel.getGraph2D(), is noisier than it needs to be. Nearly every local and parameter carries `final`, which adds nothing in methods this short and makes the tick arithmetic in setAxis hard to scan. Its short class javadoc also takes three lines. The grapher classes are getting a style cleanup, and this class should match: lighter declarations and terse comments. The drawn axes, bounds and tick spacing must not change at all. This is a readability pass only.

In Axis2D, drawBackground fetches the chart from MainPanel and returns early if it is null. setAxis picks a tick unit from the axis attributes' from/to values and the pixel size. draw toggles the zero lines when centerAxis is set. Every local in these methods except unit is declared `final`, and so is every parameter of setAxis: chart, from, to, raw, power, the loop variables m, u and n, and centre in draw. None of them is reassigned except unit, which already lacks `final`. The modifier therefore only adds width, and it pushes the long setAxis signature and the from/to line well out.

I am dropping `final` from these locals and parameters, not adding it everywhere else. That matches how Axis3D is being cleaned up in the same pass, where build, fx, setAxisAttributes and setViewMode lose it too. Nothing here is captured by a lambda, so removing it is purely cosmetic and the compiler accepts it unchanged. I am also folding the class javadoc onto one line. I am removing the one-line comment on drawBackground, because the method name and its body say the same thing. The longer comment on setAxis stays, because the 1/2/5 selection and the lower-bound divisibility rule are not obvious from the code. So does the comment on draw about MyAreaChart hiding the edge axes.

The only risk is touching the unit-selection loop by accident. Its condition mixes `&&` and `||` without full parentheses, so I will leave the expression text exactly as it is and only strip the modifiers around it. The candidate multipliers 1, 2, 5, 10, 20, 50 and the divisor of 80 pixels stay the same.

No new test is strictly needed, since behaviour is unchanged. If setAxis is covered, the case worth pinning is the one its comment names: a -5 to 5 range should still get a unit of 1, not 2. Ticks should also still land 40 to 80 pixels apart. Any existing tests on Axis2D should pass untouched.